The sign-in check in GameUtils relies on our own AccountStore wrapper, and that wrapper no longer reflects the user's actual Google sign-in state. isUserSignedIn should report whether a Google account is currently signed in, so that the screens that gate on it behave correctly. The completion handling for sound playback also needs to follow the new listener naming.

Right now isUserSignedIn returns true when AccountStore.getSignedInAccount(context) gives back a non-null account. AccountStore is a project-local indirection, and I'm moving sign-in state off it. The Play Services API already tracks this: GoogleSignIn.getLastSignedInAccount(context) returns the last account or null. So I'll import GoogleSignIn, drop the account.AccountStore import, and keep the same null-means-signed-out logic. I won't add a cached flag, because asking the SDK each time avoids stale state after sign-out. One edge case: a last-signed-in account may exist while its token has expired. That matches the "non-null account" meaning, so I'll just update the Javadoc to say that. Callers of AccountStore elsewhere probably still need checking before that class can go.

In the media helper, the prepared player's completion listener changes from MediaReleaseOnCompletionListener to PlaybackCompletionListener. It has to be created and still release the player, because no field keeps a reference to it. A test should check that isUserSignedIn tracks whether GoogleSignIn has an account.